Regenerating the stock from the utilities screen gives wrong figures for containers (envases). For a delivery note whose container line has both a deposited and a sold quantity, the container's stock ends up as some value derived from the line itself instead of the stock it had, moved by what the document used. Its units are also wiped to zero. For example, a container with 20 in stock and 4 units, on a sale with 3 deposited and 1 sold, should end at 16 with 4 units. Container stock should follow the same rules as article stock so regeneration can be trusted.

Today, for each EnvaseLin row, the loop over the matching AlmaWW rows ignores what is stored. It sets dUndActu to zero. When fdLevDepo is non-zero, it sets dCanActu to dCanDEP and adds or subtracts dCan, which is not a container quantity. It then writes that value with units of zero. When fdLevVenta is non-zero, it does the same thing again starting from dCanVTA, so the later write overwrites the first. Nothing uses the existing fdWWCan, which is why the result bears no relation to the stock the container had.

The fix is to seed both values from the crWW cursor. dCanActu starts from column 0 and dUndActu from column 1. Then dCanDEP and dCanVTA move dCanActu in turn, using the same "V" sign rule the article lines use: a sale subtracts, anything else adds. dCan drops out of the container arithmetic entirely. I considered only dropping the zeroing of units, but the quantity is equally broken, so I'm making both cumulative. Because dCanActu is seeded before either branch, a line with only a sold quantity still starts from stored stock. A line with both zero leaves the row untouched. I need to confirm that the crWW query selects fdWWCan and fdWWUni in that order. I also need to confirm that the update after the venta branch writes the accumulated dCanActu and dUndActu rather than recomputing anything. The comment above the query must be rewritten to describe the new behaviour.

A test should build a "V" delivery note with one article line and one container line, with 3 deposited and 1 sold. The container starts at 20 with 4 units and the article at 10 (its line quantity is 2). After regeneration, the article should read 8 and the container "16.0 4.0". That checks that both movements accumulate from the stored stock and that units survive.